In the sent-guarantee records list, a row whose record has an empty field (sender name, recipient, effective date, send date or phone) can show the value from a different record. This happens because list item views are reused. Such rows should show nothing for the missing fields. That way every row shows only its own record's data, and users are not misled about who received a guarantee or when.

Right now `bindItem` looks up the five TextViews on the item view: `tv_UserName`, `tv_SendName`, `tv_UserFulData`, `tv_SendDate` and `tv_sendUserTel`. It writes each one only when the matching string is non-empty, and the comment at the top of the method says so. The list probably recycles `convertView`. If so, a row bound after one with full data keeps that row's name, date or phone in any field its own item leaves empty. That is the stale text. The head image does not have this problem, because `displayImage` is always called and falls back to the default avatar.

The simplest fix is to give each check an else branch that sets empty text. I could instead clear all five views first and then fill them, but the paired branch keeps each field's handling in one place and matches the existing style. I also update the method comment so it states the new rule. Only the text needs this fix. The state switch below still changes colour only for state 2, so a recycled row may keep grey text. That probably needs a separate look. A test should bind a full item and then an item with empty fields to the same view, and check that all five TextViews end up blank.